The Pending tab on the stock transfer screen does not show pending stock-transfer orders. It should list them page by page, show an empty-state message when there are none, and open the order's detail screen, passing along the tab's status, when a row is tapped. The Submitted tab should behave the same way for decided orders. The screen's toolbar should also be set up as its action bar.

Today `StockTransferActivity` puts a `PendingFragment` into the Pending tab. That name is probably shared with another feature's pending list, so the stock-transfer rows are never fetched. I'll write a dedicated Kotlin fragment that implements `StockTransferView`. It builds an `STRequest` for the logged-in user with a status, offset 0 and page size 10. The endless scroll listener loads the next page, using the adapter's item count as the offset, until that count reaches `total_records`. A row tap starts `StockTransferDetailsActivity` with the data, status and total count. `SubmittedFragment` then becomes a subclass that only overrides `status` to "submitted". That avoids a second copy of the paging and error handling.

Three other changes go with this. The `getScreenId` override becomes `getBindingVariable`, which is probably what `BaseActivity` declares, and that needs a check. The unclearly named `E1` toolbar call becomes `setSupportActionBar`, and the details activity gets the same toolbar fix. On a server error, the details activity must hide the progress dialog so it does not hang. A test should pin down the first request's status, offset and page size, and the status extra each tab passes to the detail screen.